The shared static admin flag on MyActivity is misspelled "loggedInAsdmin". This typo spreads to every place that reads or writes it: settings, login, state save and restore, and tests. Rename it to the correctly spelled name everywhere, with no change in behaviour, so the code reads cleanly and is easy to search.

The field is a public static boolean on MyActivity. LoginWindow sets it to whether selectedId is 0. MainActivity restores it from the "LoggedInAsAdmin" preference, checks it before opening the login window, clears it in logout() and writes it back in saveState(). In SystemSettings it enables the background logging and auto screencast switches and decides whether the bare video switch is checked and enabled. The tests also reset it, assert it and branch on it. The missing "A" is only a typo, so this is purely a rename. The preference key string "LoggedInAsAdmin" is already spelled correctly and must stay exactly as it is, so stored values keep loading.

Because the field is public and static, every reference has to move at once. Any usage I miss would fail to compile, so a successful build confirms completeness. It is still worth searching the whole project for the old spelling, including test helpers like AppDriver. There is no new behaviour to test. The existing tests that assert the flag after admin and non-admin logins should keep passing under the new name.